Unregistering a listener can crash with a NullPointerException. If an unknown user id or invite code is passed, or both an id and a code are given, the lookup result is used without checking it. Unregistering should fail gracefully for unknown users or tickets, and a code-based request should follow the ticket path even when an id is also supplied.

Right now `unregisterListener` takes the user branch whenever `id` is non-null. It then calls `user.isSelf()` on whatever `findUserByUserId` returns, so an unknown id throws. The ticket branch has the same flaw: it calls `ticket.getUser()` on the result of `findTicketByInviteCode` without checking it. A second problem is that a caller passing both an id and a code never reaches the ticket branch, so the code is silently ignored. To fix the ordering, I'll enter the user branch only when `code` is null, which lets a code take priority.

I prefer null guards in each condition over an early return. That keeps the existing fall-through to whatever the method returns at the end. It also leaves the self and other-user cases as they are, with `user != null` added to both. In the ticket path I'll derive `user` conditionally and require `ticket != null` before removing the listener. Tests should cover an unknown id, an unknown code, and id plus code (ticket path taken), and check that none of them throw.